The MFA parcelables, MfaCredentialError among them, build their CREATOR from a shared creator in app.core and finish their size prefix with CommonHelpers2. These generic catch-all helpers hide which creator serves which type. The MFA types should get a creator owned by their own package and use a helper with a clearer name. Wire behaviour must stay exactly the same.

Right now MfaCredentialError builds its CREATOR as new MultiParcelCreator(3). That index selects the branch that rebuilds this type. writeToParcel opens a size prefix with CollectionSerializerHelper, writes errorCode and errorMessage, and then closes the prefix through CommonHelpers2.writeSizePrefix. The other MFA types do the same thing with different indices: ListAttestKeysRequest is 0, ListAttestKeysResponse 1, MfaAttestKeyPreview 2, SignPayloadRequest 4 and SignPayloadResponse 5. I plan to point all six at MfaParcelCreator in com.meta.mfa and keep each index unchanged. I'll also move the prefix call over to MiscHelpers.writeSizePrefix. Since MfaParcelCreator lives in the same package, it needs no import.

There are two things I need to make sure of. First, MfaParcelCreator must map index 3 to MfaCredentialError, and every other index to the type it maps to today. Second, MiscHelpers.writeSizePrefix must back-patch the prefix exactly as the old helper did. It's tempting to renumber the indices while I'm here, but I won't, because only a one-for-one move keeps the risk small. A test should parcel each MFA type, including nulls and a null keys array, then read it back through CREATOR and get identical fields.